The pie chart drill-down links are built by pasting category keys and extra parameter values straight into the query string. When a key or value contains spaces, ampersands, equals signs or accented characters, the link breaks or carries the wrong filter. The generated URLs need to pass these values through correctly.

Right now SerenaCustomPieURLGenerator concatenates `categoryParameterName + "=" + key.toString()`. It does the same for each non-null value taken from treeMap. The values go in as raw text, so a category label like "R&D" splits into a stray parameter, and spaces or non-ASCII characters give a malformed URL. The fix is to percent-encode each value before appending it. I'll use URLEncoder with UTF-8 in a small private helper. UTF-8 is always available, so the UnsupportedEncodingException can only be wrapped in an IllegalStateException.

I'm leaving the parameter names unencoded. They come from code, not data, and changing them could break whatever reads them. The odd "?&" / "&&" prefix behaviour stays as the comment describes. URLEncoder turns spaces into "+", which servlet parameter parsing probably decodes, but the receiving side still needs a look. A test should build a URL for a key containing "&", "=", a space and an accented letter, then check that each of these comes out encoded. It should also check that null treeMap values are still skipped.